The label helpers in ForkExoLabels compare against hard-coded string literals for the decoder and scale settings ("software", "hardware", "auto", "fill", "zoom", "fixed_width", "fixed_height"). They also clamp the panel-hide seconds with literal bounds of 1 and 6. These values are duplicated from wherever the player settings are defined. If a stored key or a range changes in one place, the labels can quietly drift and show the wrong text. The labels should follow the player prefs' own definitions of these values so that there is a single source of truth. Visible behaviour must not change.

Today decoderLabel maps "software" and "hardware" to their strings and sends every other value to the hw_plus label. scaleLabel maps five literal keys and falls back to the fit label. panelHideLabel clamps seconds with coerceIn(1, 6). None of these literals is tied to the code that actually writes the preference values. A rename or a new range on the prefs side would go unnoticed here: the decoder or scale label would silently fall into the else branch, and the hide-time label would clamp to stale bounds. The same "hardware" literal is also used in ForkExoDeviceAudio.shouldPreferFfmpegAudio, so this duplication is not limited to this file.

I want ForkExoPlayerPrefs to own the canonical constants: DECODER_SOFTWARE, DECODER_HARDWARE, the RESIZE_* keys, and MIN_PANEL_HIDE_SEC and MAX_PANEL_HIDE_SEC. The labels and the FFmpeg check should reference those constants. I could add an enum instead, but the stored values are plain strings and the when branches already switch on strings. Using const vals keeps the storage format unchanged and avoids extra parsing. The constants must be compile-time consts with the same values as the current literals, so the when branches and the clamp behave exactly as before. That also keeps the KDoc claims true, for example that 0 shows "1" and 10 shows "6". The fallbacks (hw_plus, fit) stay as else branches. I should still check how the prefs class itself reads and writes these keys and switch it to the constants too. A similar cleanup is happening for the TorrServe host string, so that file changes in the same sweep.

Tests should confirm that each constant produces its specific label and that unknown values fall back to hw_plus and fit. They should also check that panelHideLabel clamps 0 to "1" and 10 to "6", and that shouldPreferFfmpegAudio still rejects the hardware mode.